The search results screen's view model no longer builds against the current model and interactor APIs. Product, cart, filter, sorting, banner and history calls have new names and signatures. The screen arguments now carry plain filter ids rather than filter items. The list pipeline works with generic list items. Helper code that lives beside the view model also needs to read and write its state. I want the screen compiling and behaving as before: search, filters, sorting, jet banners, cart edits and removal confirmation. Users must still see the same results and dialogs.

Right now the view model calls things the interactors no longer expose, or expose under other names. Examples are productFilterInteractor.getSelectedCity and observeFilters, cartInteractor.observeCachedProducts, historyInteractor.getSearchHistory, jetBannersInteractor.loadBanners and loadCategoryIds, and sortingInteractor.repository.preferences. The fragment result helpers have changed as well: SortScreen, AuthRequireScreen, PharmacyAvailabilityScreen, RemovalConfirmationScreen and CommonDialogScreen each have renamed parse methods and result fields, and JetBannerScreen.Result now uses promotionDetailsId and deepLink. The state helpers read with valueOrDefault. I map each call onto its current counterpart and keep the surrounding logic as it is. Two cases go further than a rename. The city filter is now read through getFilterInfo2 and has to be narrowed to FilterDefaultItem. The sort reset goes through setProductSorting(0) instead of reaching into the preferences.

The larger problem is structural. Paging setup, removal confirmation and the cart operations sit in extension functions in neighbouring files. Those functions need the data source, the query flow, the pending product and position, the price bounds, the sorting interactor, sendEvent and the error handler. A private member cannot be reached from an extension in another file. So I widen those members to internal, and the constructor along with them. This keeps everything inside the module. The alternative is to pull the extensions back into the class, but that would grow an already large file, and the extensions have already been written against these names.

The paging flow changes type. ProductsPaging3DataSource produces ListItemModel, and the mapping step wraps only ProductVO items into ProductData.Product. So pagingDataFlow has to carry PagingData<ListItemModel>. The old getProducts collected reloadEvents and re-emitted an empty event. Now it starts the pager in its own scope, and a separate collector applies the remembered lastItemViewEvent to each re-emitted snapshot before it stores the result in state. The data source also needs a settable reference and the creation-time values. The price bounds come from filterPriceFrom and filterPriceTo, and filtersApplied comes from resetSearchOnCreate. That makes those fields internal, and dataSource becomes lateinit.

The screen arguments now hold lists of ints. A request only ever sends the ids, so I turn each id into a selectable item with that id and placeholder fields. That way the rest of the filter code keeps its FilterSelectableItem lists. The extension files also work against the pending state. deleteLastProductItem now stores the list position rather than the cart quantity, and the delete result handler reads pendingProductPosition, so the two match.

Some of the new calls behave differently from the old ones, and I need to check them. getSearchAdvTips no longer takes the query, yet the collector still runs once per distinct query. That probably repeats one request, so I need to see what the interactor now returns. resetCityFilter used to take cityInteractor.getCurrentCity and now re-applies the filter's own city, which may not reset anything. getRouter drops its override, and a mainTabsRouter property appears, so I need to confirm how RouterProvider now declares its member. I should also check whether jetBannersInteractor.launchTimer really loads banners the way loadBanners did.

Tests should pin several things down. Filter ids in the arguments must reach ProductInteractor.getProducts as the same id strings. Price bounds from the arguments must reach the data source, and bounds of 0 must fall back to the filter's own. A sort result must save the SortType value and trigger a reload. For the jet banner result, a non-empty deepLink must win over the promotion, and a promotion id of 0 must open nothing. Both confirmation flows must act only on a confirmed result and must keep the product pending when the count or position is missing.